The generic pass's JSON adapter is declared against a `TypeAdapter` type in the generic pass package, not Gson's own `TypeAdapter`. It does not line up with what Gson hands back from `getAdapter`, or with how Gson expects to be given a custom adapter. Generic passes should serialize and deserialize through Gson the same way the tariff pass types do. Reading and writing must keep their current behaviour: null fields written as null, the last value winning for a repeated key, and field adapters cached after first use. This matters because generic passes must round-trip through the SDK's Gson setup.

The nested `GenericPassAdapter` in `GenericPassValue` reads and writes a `GenericPass` as a flat JSON object. It holds a `Gson` and four volatile cached field adapters: for `String`, `PassType`, `ClassLevel` and `Instant`. Each field branch in write and read copies the cached adapter into a local. If the local is null, it fetches the adapter with `gson.getAdapter(...)` and stores it back. The trouble is the type all of this is declared against. The class extends `com.zalririx.sdk.api.domains.pass.generic.TypeAdapter`, and every cached field and every local uses that same fully qualified name.

That is the cause. `gson.getAdapter` returns Gson's `com.google.gson.TypeAdapter`, so assigning its result to a field or local typed as the package-local name does not fit. The adapter itself is also not a Gson `TypeAdapter`, so it cannot be handed to Gson as one. The new tariff pass types in the sibling package import `com.google.gson.TypeAdapter` directly. They expose `typeAdapter(Gson)` methods returning that type, which is the shape this adapter needs to match.

The fix is to point the superclass, the four volatile fields and every local copy at `com.google.gson.TypeAdapter`. I am keeping the fully qualified spelling rather than switching to an import and the simple name. It is how the file already writes the type, and it avoids any clash with another `TypeAdapter` the package might hold. Whether such a class exists there, and whether anything still needs it, still needs a look. If nothing uses it, it may be worth removing later, but that is a separate question. I am not restructuring the per-field fetch-and-cache pattern. It is repetitive, but its volatile-plus-local-copy form is deliberate, and the comment on the cached fields says a duplicate lookup by two threads is acceptable.

Nothing about behaviour should move. Null fields are still written with `nullValue()`. The read side still switches on the key name, and a repeated key still overwrites the earlier value. The same `Instant` adapter is still shared by `validFrom`, `validTo` and `createdAt`. The same `String` adapter is still shared by `id`, `tariffId`, `metaId` and `displayName`. Only the declared types change. The runtime objects stored in those fields were always whatever Gson returned.

Other code that touches this adapter also needs a look. Probably a `typeAdapter(Gson)` factory on `GenericPass` or its base constructs `GenericPassAdapter`, and its declared return type has to be Gson's `TypeAdapter` too. The same goes for any place that registers the adapter with a `GsonBuilder` or an adapter factory. I should also check whether other generated value classes in this package carry the same package-local `TypeAdapter` reference. If they do, they have the same problem.

A test should build a `Gson` with the generic pass adapter registered and round-trip a fully populated `GenericPass`, checking each field survives. A second case should leave the optional fields null and confirm they come out as JSON nulls and read back as null. A third should feed JSON with a duplicated key, such as `displayName` twice, and confirm the last value wins. Serializing two passes through the same adapter instance would also confirm that the cached adapters are reused correctly after the first call.